The exam paper list can stay stuck on its loading state. This happens when the server answers with no data (the "暂无数据" case), answers with a non-200 status, or the request fails. Paging can also stall when a later page comes back empty. The load should always finish, showing an empty list or ending the paging, just as the book and question lists already behave.

In ExaminationRepository, loadInitial only calls callback.onResult when the response status is 200 and the data is non-null. When papers is null, the method returns early. A non-200 status or a caught exception also leaves the method without ever invoking the callback, so the paging library probably keeps waiting on a load that never completes. loadAfter has the same hole, and it also calls papers.get(0) without checking for null or empty data. That call is probably what throws in the "暂无数据" case, and the empty catch block then swallows it silently. FetchPageTask repeats the page logic, so it needs the same fix.

My plan is to make every path resolve the callback exactly once. The success branch returns right after its onResult call. Every fall-through path ends with an empty result and a null next key, which ends the list. In loadInitial, a null data list becomes an empty list, and with status 200 the previous key stays null and the next key stays 2. I prefer this to surfacing an error because the other lists already treat missing data as empty. Tests should cover four cases. A null-data initial response should deliver an empty list. A non-200 status or an exception should deliver an empty list with no next key. An empty later page should end paging without throwing. A normal page should still be delivered only once.